The test harness's key presses depend on fixed sleeps: a key is held down for a set time and then released. The game loop acts on a key on every frame that it stays down, so one "press" can register as several steps or as none, depending on how fast frames run. Tests that walk the hero one tile per key or step through menus are therefore unreliable. A press should count as exactly one frame. The upcoming play and saving tests also need a quick way from the main menu into a new game and a way to read what the game wrote to its record store.

Right now `Phone.press` calls `display().keyPressed`, sleeps 150 ms, calls `keyReleased`, then sleeps 90 ms. That works for menus that react to a single key event. The play loop is different: it reads the held keys once per frame and acts again on every frame the key stays down. A 150 ms hold can cover several frames on a fast run, so the hero moves several tiles, or it can cover none on a slow one. Tests that check `data.column` and `data.row` after one step need exact behavior, so the wall clock is the wrong thing to wait on.

I will tie the press to the loop's own frames. `GameScreen` keeps a `frameStartTime`, so a helper can read it through reflection and poll every 2 ms until it changes, giving up after 500 tries so a stalled loop cannot hang the test. It then sleeps another 30 ms so the new frame has handled its keys. The press becomes: wait for a frame, press, wait one frame, release, wait again. Counting frames inside `GameScreen` would mean changing game code only for tests, so reading the existing field is the smaller step. One side effect is that a press no longer waits long enough for some state changes to finish. The menu test that asserted state 11 right after a press needs to use `await(11)` instead.

For the new tests I will add `newGame()`, which goes DOWN, 5, then SOFT_LEFT and waits for state 30. I will also add a static `record(id)` that opens the "rpg" store and returns null when the id is past `getNextRecordID()` or the record is empty. Tests should check that a new game writes record 13 and that a single RIGHT moves the hero exactly one tile.